The protocol storage helpers in Utility use misleading local variable names. In the save path the encrypted value is held in `enryptProtocol`, which is misspelled. In `getProtocol` the decrypted value is called `deepProtocol`, which says nothing about what it holds. Please rename these locals so they say what they contain. This should make the encrypt and decrypt paths easier to read and review, with no change in behaviour.

The save path builds a preferences key from `protocol_id`, `PROTOCOL_NAME_SEPARATOR` and `body_id`. It encrypts the protocol string with `mEncrypt.encryptString` into `enryptProtocol`. If that result is non-null, it writes it with `mPreferences.edit().putString(key, ...).apply()`; otherwise it logs "Encrypt protocol failed." `getProtocol` goes the other way. It reads the stored string, runs it through `mEncrypt.decryptString` into `deepProtocol`, logs "Decrypt protocol failed." if that stays null, and returns it. Neither name reads cleanly: one is a typo, and "deep" says nothing about decryption. I'll rename them to `encryptedProtocol` and `decryptedProtocol`, which match the `encryptString`/`decryptString` calls they hold results from.

Both variables are method-local, so the rename stays inside these two methods. No signatures, keys, log messages or stored values change. Existing preference entries still read back the same way because the key format is untouched. I'll rename every use in each method together: the null initialisation, the assignment inside the try, the null check and the put or return. A missed use would simply fail to compile, so nothing can slip through silently. A full behavioural test isn't needed for a rename. Still, a round-trip check is worth having if one doesn't exist: saving a protocol and reading it back with the same ids should return the original string.